When the kit item pick list page comes back from the search dialog with actionEP set to "GO_BACK" and no searchType, it fails. The request lands in the page exception handler. That return should work and fall through to the category search, with no error.

The guard in _KitItemPickListLayout lets the block run when actionEP equals "GO_BACK", even if searchType is null. Inside the block, searchType.equals("catentry"), the first of five checks, is called on that null. This throws, and the catch around the block sends the request to the page exception handler. The comment above the block even states this.

The smallest fix is to turn the comparisons around so they read "catentry".equals(searchType) and so on. Then a null value fails all five checks and drops into the existing category search branch, which the comment already describes as the path for any other value. Adding a separate null check would mean another branch for a case the else already covers. I'll update the comment to match. The same pattern appears in _MAssocLayout and one other layout, so they get the same fix. A test should pin down that GO_BACK with no searchType builds the category search bean and raises no exception. It should also confirm that "product" or "item" still go to the catalog entry search.